The contact row in the report-match-reason bottom sheet always dials the hard-coded support number from resources, even when the sheet has a specific contact number to use. Also, if the report API responds after the sheet is closed, the progress dialog stays on screen. The sheet should dial the supplied number when one exists, and the spinner should always go away.

The click listener on lnrContact builds an ACTION_DIAL intent from getString(R.string.contact_phone_number) every time, so the contactNumber the fragment holds is never used. I want to prefer contactNumber and fall back to the resource string only when it is null or empty. That way an empty value never produces a bare "tel:" URI. This is an inline conditional; a separate helper isn't worth it for one call site. I still need to check where contactNumber gets filled in, probably from arguments, so it is set before the click can happen.

In onApiResponse for reportMatchFake, the isAdded guard returns before Utils.hideProgress(progressDialog). So a late response on a detached fragment leaves the dialog showing. I'll dismiss the progress first and keep the guard for everything that touches the activity or resources. I should confirm that hideProgress is fine to call after the fragment is detached, probably by checking whether the dialog is still showing. Tests should cover three things: the dialer URI with a contact number, with an empty one, and a response arriving after dismissal without leaving the spinner up.